The manual-add hint shown after a home-screen widget pin request names the app inside its brackets. That name should match the entry users actually look for in the launcher's widget list. Otherwise people who fall back to adding the widget by hand cannot find it.

PinWidgetPrompt builds a Chinese instruction string. It tells the user to long-press the home screen, open the widgets (service cards) panel, find the bracketed name and add it. Today that bracketed name comes from EventUtil.appName. The comment notes that the dialog appears on every API level, whatever the pin request does. So this string is the main fallback path, and a wrong label in it strands the user. The label should come from the value the project now uses for this entry, GalleryUtil.daysKey. I am probably moving the reference off EventUtil as part of a wider utility reshuffle, much like the gradient modifier rename elsewhere.

I am only swapping the source of the bracketed text. The surrounding wording, the "操作提示" title and the showConfirmDialog call all stay the same. The import has to change from EventUtil to GalleryUtil. I still need to confirm that daysKey holds a user-facing display string and not an internal key, because otherwise the dialog would show something meaningless. A test should check that the dialog message contains exactly that value between the brackets.